The ChooseApp tests wait for MainCutActivity to start again with fixed sleeps of 1.3 and 2.3 seconds. This makes them slow and flaky. The tests should wait only as long as the restart actually takes, within a bounded limit, and fail clearly if it never happens.

Right now, after tapping an app or the cut icon, the test sleeps a fixed 1300 or 2300 ms. It then reads the next started activity off the application's shadow and expects MainCutActivity. The sleep is a guess at how long the delayed restart takes. On a slow machine the guess is too short. On a fast one it is wasted time. The sleep also never runs the main looper, so if the restart is posted there, it may only run because some later call happens to drive the looper. Host.nextStarted already polls: it idles the main looper and checks for a started activity, for at most five seconds. But it takes an activity and reads that activity's shadow. These launches probably come from the application or a service, not an activity.

So I'll make nextStarted take no argument and poll the application's shadow. The existing callers in MainCutActivityTest, OtherAppCutTest and UCutStart, which pass an activity, need updating. AppsDialogTest can use it in place of its own sleep. In MainCutActivityTest, finish() runs on the capture thread after the start, so that test needs a short wait of its own until isFinishing is true. Here, the assertions should pin down that MainCutActivity is the next launch after each app choice, and that appTag is true afterwards. The earlier nextStartedActivity reads for the chosen package must stay as they are. They consume earlier launches, so nextStarted sees the restart and not the app launch.